Two boolean arrays in MainScreen are named itemFlags1 and itemFlags3, which tells a reader nothing about what they hold. One marks whether an item has been learned or bought; the other marks whether an item is offered in the list that is built from the table's fifth column. Anyone working on the shop, the upgrade lists or the save code has to trace their use to find out which is which, which makes mistakes easy. Rename both to names that say what they mean. Behaviour and save-slot layout must stay exactly the same.

Right now MainScreen keeps itemFlags1 and itemFlags3 next to itemLevels. Their meaning only shows up in how they are used. itemFlags3 is filled when the table loads: element i becomes true when splited[4] parses to 1. buildList case 3 then counts the true entries and collects their indices, so the array marks which items are offered. itemFlags1 starts out all false. The purchase branches set it to true and set itemLevels to 1 when shopStock[0] covers costs[subCursor]. The tutorial branch at Save.step 7 does the same and also sets Save.stepState to 1. buildList case 4 lists only the entries where it is true, and the KEY_NUM5 handling and paintUpgradeList read it as "not locked". So one array means "learned" and the other means "for sale", and I am renaming them itemLearned and itemForSale.

The problem is only readability, so the fix is only a rename. I could add a comment on each field and keep the names, but every loop and condition would still say itemFlags1[...], and whoever reads the purchase code would still have to look the comment up. I could also merge both arrays into one per-item state, but that would change the save loops and the table loading, which is much more than this needs. A plain rename gives every use site a clear name and changes no behaviour.

The save layout is the part I must not disturb. The wipe loop, the save loop and the load loop all get their lengths from these arrays, and they use fixed bit offsets: 3969 for the learned flags and 4833 for the for-sale flags, with the index i * 3 + slot. Those numbers and the encoding (true written as 1, read back as != 0) must stay exactly as they are. Only the field reference changes, so old save slots still load into the same items. The allocation next to the table load, both sized by textPanel.lineCount, and the clean-up that sets both fields to null also just swap names.

Some nearby names stay unclear, such as itemNames1, itemValues1, itemMax1 and itemNames4. I am leaving them alone so this rename stays small and easy to review. There is also a hard-coded itemLearned[0] = true in the tutorial upgrade branch next to itemLevels[0]++. It only gets the new name and otherwise stays as it is.

The tests are what else needs changing. LevelTest, BillingTest, GameRulesTest, CampTest and SaveTest all reach the fields by reflection, using the string "itemFlags1". The compiler will not catch those, so each string has to become "itemLearned" or the tests will fail at runtime when the field lookup finds nothing. Nothing in the tests I know of reads "itemFlags3" by name, but I should still search the whole project for both old names, including any tooling or docs, before I call this done.

The tests should confirm that behaviour did not move. GameRulesTest already checks that setting itemLearned[4] makes list(4) produce "[1][4]". CampTest checks that buying the first row sets itemLearned[0] and that a purchase the player cannot afford leaves itemLearned[1] false. SaveTest sets itemLearned[0], saves, reloads and checks that the flag survives, which confirms the 3969 offset still round-trips. If all of these pass with only the reflection names updated, the rename kept the behaviour the same.